DialogHelper's alert code is written against unclear short names such as d_2, a_2, m, g, j, d and a instead of the real AppCompat dialog API, so it is hard to read and maintain. It should use the standard AlertDialog builder calls while keeping the dialog's current behaviour.

Today showAlert builds its dialog through d_2.a_2 and calls m, g, j, d and a on it. Read against how the same builder is used elsewhere in the project, those mean title, message, positive button, cancelable and create. The names tell a reader nothing, and they probably will not survive a clean AppCompat dependency. I will switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create. This matches how SplashScreenActivity and ChatFragment are being rewritten, so the project ends up with one consistent dialog idiom.

Behaviour must stay the same. The OK button still gets R.string.ok and a null listener, so pressing it only closes the dialog, and cancelable stays true. showMessage still resolves its title and message ids and then delegates to showAlert. A test should check that the shown dialog has the given title and message, a positive OK button that dismisses it, and that it can be cancelled with back.